In the segment width layout loop, the variable holding the total weight of segments that still have no width is named `sumOfFloat`. The name says nothing about what it holds, and that makes the proportional-share and minimum-width logic harder to read and review. I want a name that describes its meaning, with the layout behaviour left exactly as it is.

The loop in SegmentsView runs until every segment has a non-zero width. On each pass it computes the space left after the segments that already have a width, and it sums the weights of the segments still at width 0. Any unassigned segment whose proportional share would fall below segmentMinWidth is pinned to that minimum. If none would, every unassigned segment gets its share of the remaining space. The sum is used in three places, and its name, sumOfFloat, only describes its type. Calling it unassignedWeightSum makes each ratio read as "this segment's fraction of the weight not yet placed", which is what the comment about zero weights assumes.

This is a pure rename inside the function, so nothing outside it has to change. Arithmetic and control flow stay identical. That includes the case where a zero weight yields a zero share and gets pinned to the minimum. The renames of the ready-listener method and parameter in the training session helper are separate cleanups. Existing layout tests, if any, should pass unchanged, because widths for mixed, tiny and zero weights must come out the same as before.